On the user profile screen, messages from the profile presenter and from the companion helper that reports messages for the activity go through the base class's generic toast helper. They should instead surface through the screen's own `showError` path, shown as a plain short Android toast, so there is one consistent place where this screen displays its messages.

Right now `UserInfoActivity.showError` simply forwards to `showToast` from `BaseActivity`, and the companion helper `showMessageFor` also calls `owner.showToast` directly. That means the screen has two separate entry points into the inherited helper, and its `ProfileView` implementation has no display logic of its own. I want every message on this screen to go through `showError`, and I want `showError` to display a standard `Toast` itself, using `Toast.LENGTH_SHORT`.

So I change `showMessageFor` to call `owner.showError`. I also make `showError` build the toast with `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`, which needs the `android.widget.Toast` import. I could have left `showMessageFor` calling `showToast`, but then the two paths would drift apart.

Callers of `showMessageFor` probably run on the main thread. That still needs a look, since `Toast` has to be shown from a looper thread. A test should check that `showMessageFor` ends up in `showError` and shows a short toast with the exact message text.